The Compose lambda classes, including the settings entry renderer, return the unit value through an opaque alias, Y1.z_2.a, which is hard to read and couples them to that holder. They should return Kotlin's standard unit value directly so the code is clearer and consistent everywhere.

In SettingsEntryContent, both branches of the invoke switch call an item editor and then return Y1.z_2.a. The text editor branch runs for one case and the bubble editor branch is the default. Many other lambda classes end the same way: restart groups, click handlers and state setters that implement the l2 function interfaces. The name Y1.z_2 says nothing about what it is, and it is probably just a way to reach the singleton unit. I want every one of these to return kotlin.Unit.INSTANCE. That is the canonical object that Kotlin callers expect from functions returning Unit.

The change has to cover every file at once so the codebase stops mixing the two forms. That includes StateValueSetter, where the local variable's declared type also becomes kotlin.Unit. Control flow and the values passed to the editors stay exactly as they are. After that I still need to check whether anything else refers to Y1.z_2. If nothing does, it can probably be removed. A test should confirm that each branch still returns the unit singleton and that both editors still receive their arguments.